Once an app update download has started, a later ordinary download (such as a movie) can get mixed up with it when it finishes. A failed movie download should still show "Download failed" and leave the app open. It should not affect the pending update or close the activity.

Today each download registers its own receiver for ACTION_DOWNLOAD_COMPLETE. None of these receivers checks EXTRA_DOWNLOAD_ID, and the status query reads the shared `download_id` field, which each new `enqueue` overwrites. So when any download completes, every listener reacts to it and looks up whichever id was enqueued last. The update path probably listens the same way, which would let a movie's failure be treated as the update's result and possibly finish the activity. I still need to check that. The fix is to capture the enqueued id per download. Each receiver then ignores broadcasts for other ids and queries its own id. The progress poller in `updateDowloadStatus` should also use that id. Keeping one global field and hoping the downloads never overlap would not hold up.

For the test, I'm extending the permission test in UpdateTest. After the update request is queued, it grants storage, starts a movie download, and completes it with STATUS_FAILED. It then asserts the "Download failed" toast and that `isFinishing()` is false.